The background texture picker adapter no longer lines up with the rest of the project. Its Glide setup and loading calls use short, unclear single-letter names instead of the library's real methods. The layout id for its row comes from an old resource class, and the package check before the premium badge calls a MediaUtils helper under an outdated name. Other adapters, such as the gradient and clipboard background lists, are being moved to the same current names. This one should follow, so it builds against the current code and reads clearly.

Today BgTextureAdapter builds one RequestOptions in its constructor and chains calls named diskCacheStrategy(DiskCacheStrategy.a), f() and g() before override(200, 200). When binding a tile it calls n(options) on the RequestManager and g(0.1f) on the RequestBuilder. Only the comments explain what these are meant to do: thumbnails are scaled to 200x200, and a 10% thumbnail shows until the full image loads. The row layout is inflated from ResLayout.item_bg_texture. The premium-badge block is gated by MediaUtils.isPackageSupported. These names are probably stale, since the sibling adapters are moving to Glide's named API, app.resource.LayoutIds, and MediaUtils.matchesEncodedValueR.

I am matching the sibling adapters, not inventing a new arrangement. The clipboard adapter maps the same chain to diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), centerCrop() and override(200, 200). I will use the same options here so texture thumbnails keep the same caching and cropping as the gradient list. The n and g calls become setDefaultRequestOptions and thumbnail(0.1f). I will not restructure loading, for example by applying options per request with apply() instead of setting defaults on the shared RequestManager. The other adapters keep the default-options pattern, and changing that here would make this one behave differently. The ResLayout import is replaced by LayoutIds, while ResourceIds stays. The MediaUtils call takes the new helper name. The meaning of that helper's name is unclear to me, so I pass the package name exactly as before and leave the badge logic and its preference flags alone.

The surrounding try/catch around loading stays as it is. Other callers of the old MediaUtils name and the old ResLayout class still need a look. A useful check is that a texture grid still shows 200x200 center-cropped tiles with the thumbnail-first load, and that the badge visibility is unchanged for the same preference values.